Picking local images through the Matisse picker calls `Matisse.f` and `Matisse.g` to read the selection. These names are unclear and probably don't match the library's public API. Picker results need to come back through the library's documented path and Uri accessors so that image selection works reliably.

In the fragment's onActivityResult, a result for REQUEST_CODE_CHOOSE with RESULT_OK reads paths via `Matisse.f(data!!)`. If that list is not empty, it builds Uris from the paths. Otherwise it falls back to `Matisse.g(data)` for the Uri list. Either list then goes to accpetLocalPics. I can't tell what `f` and `g` are supposed to mean. The library's documented accessors are obtainPathResult and obtainResult, and their roles match this path-first, Uri-fallback logic. I will switch to those names and keep the control flow as it is, including the `data!!` assertion, which still throws if RESULT_OK arrives without an Intent.

The activity's REQUEST_CODE_CHOOSE branch uses the same `Matisse.f` call, so it needs the same rename. Other callers probably exist, so I still need to search the project for any remaining `Matisse.f` or `Matisse.g` uses. A test should confirm two things: a result with paths produces Uris built from those paths, and an empty path list falls back to the Uri list.